CourseEnrollAdapter's constructor only accepts a listener of the activity-specific CourseSelectionClickListener type. Any screen that wants to reuse the course enrollment list has to supply that particular class. The adapter should take any generic item-click callback, so that other screens can plug in their own handling.

Right now the CourseEnrollAdapter constructor takes a CourseSelectionClickListener from the activity package and stores it in this.listener. That ties a generic RecyclerView adapter to one concrete listener class, and the import pulls activity code into the adapter. The adapter already imports com.valmerix.callback.ItemClickListener. The simplest fix is to type the constructor parameter as ItemClickListener and drop the CourseSelectionClickListener import. Other listeners in the project are moving to ItemClickListener too, for example CategoryItemClickListener, and LeaveCourseActivity's callback already implements it, so this keeps the callbacks consistent.

I still need to check that the listener field's declared type accepts an ItemClickListener. I also need to confirm that every call the adapter makes on it is part of the ItemClickListener interface, probably onItemClick(int, View). Every place that constructs this adapter should be checked: each must pass something that implements ItemClickListener. CourseSelectionClickListener itself probably needs to implement ItemClickListener, or be retired. A test should construct the adapter with a plain ItemClickListener and verify that a row click reaches onItemClick with the right position.